On the cuff measurement screen, pressing "stop measurement" only changes the screen. The heart-rate field shows 0, the animation stops and the button switches to "re-test", but the cuff keeps measuring. A result then arrives as if nothing had been stopped. Pressing "re-test" does not start a new measurement on the cuff either. Stop should really stop the cuff, so that no reading lands after it, and re-test should really measure again. Also, when saving a result fails because of a network error, the user currently gets no feedback at all. They should be told.

The click handler for btn_stop_measure toggles on the button's label. In the stop-measurement branch it sets tv_heart to "0", calls stopAnim and relabels the button to re_test. The re-test branch does the reverse with startAnim. Neither branch sends anything to the device. The cuff carries on, finishes its cycle and reports systolic, diastolic and pulse, which then fill the views and get uploaded. Re-test only zeroes the heart field, restarts the animation and relabels the button. I will make the stop branch send STOP_ORDER and the re-test branch send START_MEASURE through sendData before updating the UI. That reuses the command constants the activity already uses to drive the cuff, and I prefer it to ignoring incoming results in the UI. Ignoring them would leave the device running and would still not start a fresh measurement. The label-based toggle stays as it is.

Two nearby issues get fixed at the same time. The upload's onFailure is empty, so a network error is silent; it will show a short toast saying the result submission failed. In onActivityResult, when the user accepts the Bluetooth enable request, the code only starts the animation and a loading dialog and never connects. It should go through setBluetooth, so the normal connect path runs.

The test uses a simulated cuff. It waits until tv_heart leaves "--" so a measurement is underway, then clicks stop and idles the main looper for three seconds. It asserts that heart shows "0" and that systolic is not "120", the simulated reading. It then clicks again (now re-test), waits for the archive's bloodPressure list to fill, and checks that systolic reads "120". This pins both directions: stop suppresses the result, and re-test produces one.